The model download worker should run in the foreground and show a notification with the model name and per-file progress. Tests should check that notification. The test helper that settles the screen only idles the main looper, so the service WorkManager asks for never runs under Robolectric.

Right now StartApp.settle loops up to 300 rounds. Each round it calls shadowOf(Looper.getMainLooper()).idle() and compares screen.printScreen() with the last round, stopping once the output has stayed the same 10 times. Once the worker calls setForeground, WorkManager starts SystemForegroundService through startService. Robolectric only records that request and never creates the service, so the foreground info and its notification are never delivered.

PlayedHost already plays the host, the network and the permission, so it is the natural place to play the system's part as well. Its idle drains the started-service queue. For each SystemForegroundService intent it builds one instance the first time and passes every intent (start, notify, stop) to onStartCommand, then idles the main looper. settle should call PlayedHost.idle so any screen that settles also drives the service. That makes the Looper import unused. Reset must clear the cached service. The test should pin the notification text as it starts: model title and "File 1 of 1", with a percent once bytes arrive.